The SMS payment error event no longer builds against the subscription events use case. That use case's PaymentError parameters now use the same vocabulary as the funnel event: sku, packageType, paymentMode, subMode, subscriptionCta, upiApp, couponSource and so on. Its invoke also takes `scope` rather than `viewModelScope`. Bring the payment error emitter in line so it compiles. Every field must keep carrying the same value it carries today, still with empty-string fallbacks. That way analytics for failed SMS payments keep arriving with the full field set and nothing lands in the wrong column.

Today emitPaymentErrorEvent builds SubscriptionEventsUseCase.Params.PaymentError with the old names: medium, orderStatus, errorCode, errorReason, errorType, errorSubType, userEntitlementStatus, planName, orderType, paymentProvider, paymentType, subStatus, source, ctaName, categoryName, promoCodeApplied, status, gpaymentUpiType and paySessionId. Every nullable string value falls back to String.empty(). The funnel emitter is being moved to the new parameter names and to String.empty used as a property. The same use case now expects those names here too, and it takes `scope` instead of `viewModelScope`. This call site therefore has to follow.

Almost all of this is a rename, but two slots are easy to get wrong, so I match each value to its new name rather than its old position. The SKU, which currently goes into planName, moves to `sku`. The package name, which currently goes into paymentType, moves into the new `planName`. So `planName` survives as a name but now holds a different value. The gateway name moves from paymentProvider to `paymentMode`. The rest follow the same pattern as the funnel event. errorType and errorSubType become paymentErrorHeading and paymentErrorSubHeading. source, ctaName and categoryName become subscriptionPageAttribution, subscriptionCta and subscriptionAttributionAssetId. gpaymentUpiType becomes upiApp, and promoCodeApplied becomes promoCodeStatus. The trailing paySessionId slot, which was always empty, is replaced by couponSource, also always empty. That matches how the funnel event now sends couponSource. The arguments are named and the types are mostly String, so a wrong pairing would still compile. That makes it worth checking each one by hand.

I am deliberately not changing any values or fallbacks. errorCode still defaults to -1000. The error reason still prefers the caller's errorMessage over details.failureReason. packageType is still "recurring" only when isRecurringSupported equals 1, so a null payment selection reports "non-recurring". That differs from the funnel event, which sends empty for anything other than 0 or 1, and I am leaving the difference alone. details.status is still sent twice, now as paymentErrorStatus and paymentState. The medium value "SMS" moves into paymentApiCategory unchanged. I could take this chance to dedupe the status or unify the recurring logic with the funnel event. But that would change what downstream dashboards receive and belongs in its own change.

On the fallbacks, the other call sites now use String.empty without parentheses. The helper is probably an extension property now, so I switch every fallback here to match. That also lets me drop the odd dangling-comma line breaks the old formatting left behind. The comment above the call names fields, so I update it to the new names: paymentErrorReason, packageType, paymentErrorStatus and paymentState. Otherwise it would describe parameters that no longer exist.

Beyond this function, I still need to look for other callers of PaymentError and of eventsUseCase.invoke that pass viewModelScope. Any that remain would break the same way. Related classes such as OrderManager and the collect-UPI view model are being adjusted alongside, but they do not touch this emitter.

A test should capture the Params passed to eventsUseCase and assert specific values. sku must equal details.sKU and planName must equal details.packageName. paymentMode must carry paymentGatewayName. paymentErrorReason must prefer errorMessage. paymentErrorCode must be -1000 when errorCode is null. packageType must be "non-recurring" when selectedPaymentData is null. With a fully null order, every string field read from the order must come out as empty, never null.